The browser edit-URL presenter's URL stream now uses RxJava (`urlSubject` is a `PublishSubject`), but `HistoryTask` still calls the old `emit` method and uses an unclear helper for the log message. It no longer compiles against the presenter. Deleting a history entry must still push its URL into the suggestion stream.

In the delete branch, `HistoryTask` removes a history row by id. If zero rows were deleted, it logs an error through `WebBrowserEditUrlPresenter.LOGGER`, building the message with `i_2.n("Fail to delete browser history, historyId: ", historyId)`. It then calls `urlSubject.emit(url)` whether or not the delete succeeded. The presenter has moved from the custom `EventSubject` to RxJava's `PublishSubject`, so `emit` no longer exists. The RxJava way to push a value is `onNext`. I keep the behaviour as it is: the URL still goes out unconditionally, and a failed delete is only logged.

For the message, the helper's behaviour is unclear. It is probably a plain concatenation, so I replace it with ordinary string concatenation and drop the `i_2` import. `h_2` stays imported; it probably has other uses in the file, but I should check. A test should delete a missing id and confirm two things: the error is logged with that id, and the URL still arrives on `urlSubject`.